On phone-width screens, the dock's country header in the filter bar shows the flag plus the full country name. Long names take up so much width that the connect button next to it gets squeezed. The header should stay compact so the button keeps its room. The country list above already shows the full name.

Right now DockCountryHeader draws the flag at 24dp, then an 8dp spacer, then a Text that uses CountryNames.displayName(country) at 15sp SemiBold, followed by a chevron. Full names like "United Kingdom" or "United States" vary in length and can get long. At narrow widths that crowds the connect button that shares the filter bar. The simplest fix is to show the country string itself, which is probably a short code, since the flag lookup takes the same value. The name is still visible in the list that opens above. I'd rather do that than shrink the font or add ellipsis truncation, because a cut-off name reads worse than a clean code.

The KDoc needs updating so it says "flag and code" and explains why. If the input can ever be something other than a short code, such as an empty string or a placeholder, that still needs a look. A screenshot or UI test at phone width should check that the header shows the code and that the connect button is not squeezed.